The amount field in the digital wallet formats input oddly on devices whose system locale uses different grouping and decimal characters, such as a comma for decimals. The formatting and the mirrored receiving and USD values should look the same whatever the device language. Users in those regions get confusing or broken amount entry.

ThousandSeparatorTextWatcher builds its DecimalFormat from the pattern "#,###.##" and nothing else, so the symbols come from the device's default locale. It then derives thousandSeparator and decimalMarker from that format's DecimalFormatSymbols. On a locale like German those come back as '.' and ',', while the input field and the price multiplication probably assume a period for decimals. Parsing and reformatting the typed text can then mangle the number or mistake the decimal point for a grouping mark.

The fix is to pass explicit US symbols to the DecimalFormat constructor. Then the separators stay ',' and '.' everywhere, and the derived thousandSeparator and decimalMarker follow along. I prefer this to hardcoding the separator strings, because the rest of the class already reads them from the format. A test should force a non-US default locale, type "1234.5", and check that it shows as "1,234.5" and that the receiving value is computed correctly.